Sliding the cursor on the baby temperature chart crashes when the day has no temperature samples, because the label lookup still tries to read the last sample. Afternoon labels are also wrong: hours 13 to 23 show as "13:00 PM" through "23:xx PM". The chart should show no value when there is no sample, and afternoon times should use two-digit 12-hour hours ("01" to "11" PM) to match the chart's axis labels.

When the cursor's progress is at or past temperatureData.size(), the code falls back to temperatureData.get(size() - 1). With an empty list that index is -1 and the call throws. Even when a sample exists, sample.isExist() is called with no null guard. I want the fallback to give null when the list is empty, and the value check to require a non-null sample before calling isExist(). The value text then simply stays unset, which is probably what the caller already shows when isExist() is false. I would rather guard at this point than return early, because calculateTime(progress) still needs to run so the time label keeps updating on an empty day.

In calculateTime, the PM branch builds the text from the raw 24-hour value. So 13:00 becomes "13:00 PM". The comment says hours 13 to 23 are printed as-is, but that does not fit 12-hour labels. I will subtract 12 for hours above 12 and zero-pad single digits, so 13 gives "01", and update the comment to match. Hour 12 keeps its value: 12:00 still returns "12:00 AM" through the existing special case, 12 with a nonzero minute gives "12:xx PM", and hour equal to HOUR_OF_DAY still returns "12:00 PM". The AM branch is not part of this fix. Tests should cover an empty temperatureData list with progress at 0 and further along, 13:00 giving "01:00 PM", 23 with a minute giving "11:xx PM", and the noon and end-of-day strings staying the same.